The gallery needs a way to pick how many columns the image grid shows, with the current choice checked in the menu. A new pick should take effect at once and survive a restart. Album screens also need to ask whether albums appear as a list.

Today setColumnsSize writes GalleryConstants.columnsSize, saves "columns_size" in the "app_sp" preferences and resets the auto column to 0. It leaves GalleryConstants.imageColumns alone. The new column sub menu marks the checked entry by comparing against imageColumns, so after a pick the check mark would stay on the old count until init() runs again. I add setImageColumns, which sets imageColumns first and then reuses setColumnsSize. That keeps saving and the auto-column reset in one place instead of copying them. init() also fills gridSpanCount and spanCount from columnsSize, and this setter does not touch them. Whether grids that read those fields pick up the change on ColumnsChangeEvent still needs a look.

For albums, I add isAlbumListMode as a thin alias over isViewAsList. It reads the same "is_view_as_list" flag with the same default of true, rather than a second stored key that could drift apart. A test should check that setImageColumns(3) leaves both imageColumns and columnsSize at 3, stores 3 under "columns_size", and zeroes the auto column. It should also check that isAlbumListMode always matches isViewAsList, including the default.